The date picker's clickable day cells, slots and field container, along with the scan-pages thumbnail elsewhere, get their click behaviour through a helper named `uf8.c`. That name says nothing about what the call does, so a reader of these composables has to look it up to learn it makes a modifier clickable. These call sites should use the properly named clickable modifier entry point instead. Behaviour must not change: the same enabled flag, role, click handler and default mask.

In DatePickerKt three composables build a `Modifier3` named `clickable`. Each starts from a bordered or background-filled modifier and passes `enabled`, a null argument, `new SemanticRole(0)`, `onClick` and the mask `10` to `uf8.c`. The same helper appears in `ScanPagesComposable` for the thumbnail, with mask `14` and `isEnabled && labelsShown` as the enabled flag. Every one of these is a call to a clickable modifier builder behind a name that does not say so. That is the whole problem. The logic is fine, but the opaque name makes the click wiring hard to read and easy to misuse.

I will point each call at `ClickableKt.clickable` and keep the argument lists exactly as they are. That includes the trailing defaults mask, which decides which parameters take their defaults: `10` in the date picker and `14` in the thumbnail. This only works if `ClickableKt.clickable` has the same parameter order and the same defaults-mask convention as `uf8.c`. I still need to check that signature, because reordering would quietly pass `onClick` into the wrong slot. I will not add a local wrapper in DatePickerKt, since that would only move the opaque name to a new place. Other files also call `uf8.c`, so I will search the project and move every caller over consistently. I will remove the old helper only after nothing references it.

There is no new logic to test. A check should confirm that the day cells and the field container still respond to clicks only when `enabled` is true. It should also confirm they still expose the button-like semantic role, and that the thumbnail is clickable only when both `isEnabled` and `labelsShown` hold.